The detail screen sets its dark-theme colors as raw hex literals scattered through the view-building code. These include the page background, the card surfaces behind the poster and episode buttons, white and dim text, the green remarks line and the blue play button. The same values are repeated in the player screen and the renew sheet. Any tweak to the palette means hunting down every literal, and screens drift apart. The detail screen should draw every color from the app's one shared palette. It should look exactly as it does now, so the whole app can be re-themed in one place.

Right now the detail screen's buildUi and the episode-grid code hard-code every color. The ScrollView background is 0xFF0D0D12. The back link, the meta line and the intro use 0xFF9A9AAD. The title, the play button text, the "选集" header and the episode labels use 0xFFFFFFFF. The poster frame and the episode buttons sit on rounded 0xFF1A1A24 backgrounds. The remarks line is 0xFF00BE06, and the play button is a rounded 0xFF4D9CFF pill. None of these numbers are tied together. If one value changes here and not in the player or renew sheet, the screens slowly stop matching.

The same literals recur elsewhere. The player's top bar and channel buttons use 0xFFFFFFFF text, 0xFF4D9CFF accent and 0xFF23232F chips. The renew sheet's dark palette is built from 0xFF1A1A24, 0xFF23232F, 0xFFFFFFFF, 0xFF9A9AAD and 0xFF4D9CFF. These are clearly one palette written out by hand in several places. The cause of the drift risk is simply that no shared definition exists.

Ui already hosts the helpers every screen calls: padding, dp and round. I'll put the palette there as named constants. BG is the page background and CARD is the primary surface. CARD2 is the secondary chip surface the player uses. TEXT is primary text, TEXT_DIM is secondary text, ACCENT is the blue, and GREEN is the remarks color. Then I'll replace each literal in this file with the matching name. I considered Android color resources and a theme attribute instead. But these views are built in code, and passing ints into Ui.round is the existing pattern, so plain int constants on Ui fit with the least churn. The Ui.round calls keep their radii of 12, 20 and 8. Only the color argument changes.

Each constant must hold exactly the value it replaces, so the screen renders pixel-identical. BG must stay 0xFF0D0D12, TEXT_DIM must stay 0xFF9A9AAD, and so on. The one judgment call is the episode button and poster surface. It is 0xFF1A1A24, which maps to CARD, not CARD2. I need to keep those straight, because the player uses the lighter 0xFF23232F for its chips. The green only appears on the detail screen for now. It still belongs in the palette, so it doesn't remain the lone stray literal.

The other files change alongside this one. In the player, the white text, the accent and the 0xFF23232F chip backgrounds move onto TEXT, ACCENT and CARD2. The renew sheet's dark branch now reads from the constants, and I'm renaming its unclear wb parameter to dark so the flag says what it means. In that sheet, the light-mode white and the extend button's white text become Color.WHITE, since those are light-theme or fixed colors rather than palette entries. The line color 0xFF35344A has no counterpart here and stays a local literal for now. Any caller of RenewSheet.show is unaffected by the parameter rename, since Java passes by position. Other screens that still hard-code these values probably deserve a look later.

For testing, a unit test can assert that each Ui constant equals its former hex value. That pins the mapping and catches an accidental edit. Beyond that, a visual check of the detail screen should show no difference in the background, the text colors, the green remarks, the blue play pill or the episode grid.